The Field class carries old-style clutter that makes it harder to read than it should be. It loads java.lang.Object by name through a reflection helper and caches the result in a static field. It casts the same value twice. It indexes the mode map with a bare number. It stores a value in a local just to return it. The class should be tidied so the intent is plain, with no change in behaviour for callers of isEditable, getLabel, getDisplayClass, or the display-sorting comparator.

Right now getDisplayClass lazily calls loadClass("java.lang.Object") and keeps the result in the static objectClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the pattern old compilers emitted for class literals. Object can never be missing, so the lookup, the cache and the error path do nothing useful. Returning Object.class gives the same Class instance directly. Once that is done, objectClass and loadClass have no callers in this class, and I can drop them. Both are package-private statics, so I still need to search the package for any other use before deleting.

isEditable reads modeEnabledMap[1], and the comment says that is the new-record edit mode. Field implements FieldModes, so it can use NEW_MODE by name. I'm assuming that constant equals 1. I should confirm that in FieldModes, because if it is anything else, isEditable silently changes meaning. In the comparator inside the display-sorting code, the double cast (Object[])(Object[]) becomes a single cast, and the behaviour stays the same. getLabel can return getResourceString directly instead of going through labelText. In App I'm making the same kind of local-variable cleanup in doMain, getInstallPath-style code and the web base directory, with the exit status still 1.

These are behaviour-preserving edits, so a test only needs to pin down a few things. getDisplayClass should return Object.class. isEditable should follow whatever setModeEnabled sets for the new mode. The label lookup should still build "field.<table>.<name>.label". Sorting code/display tuples should still order by the display element.